In WeChatReplyTest, the sign-in reply test and the payment reply test each repeat the same run of checks. Each one asserts that the callback activity is finishing, that exactly one reply was handed on through the callback activity's log tag, and that this reply contains certain key/value fragments. The copies make the tests noisy and easy to let drift apart. The two tests should state only what differs between them, and behave exactly as before. This is cleanup only, with no change to production code.

Each test starts the entry activity with WeChat.start on a reply built by WeChat.reply, then checks the activity's type. After that comes the shared part. It asserts isFinishing(), asserts that handedOn() returns exactly one log entry, and pulls that entry's msg. It then asserts, with the message as the failure text, that msg contains each expected fragment. The sign-in test checks the sendauth token and state. The pay test checks errcode, prepayid and extdata. Only the activity and the list of fragments differ.

I'll add a private static helper next to handedOn() and signIn(). It takes the Activity plus a varargs list of expected substrings and runs the same assertions in the same order, looping over the fragments. Varargs fits because the two tests want different numbers of fragments, two in one and three in the other. I considered a helper that just returns the reply string and leaves the contains checks in each test. That would still repeat the loop-like assertions, so folding everything in reads better.

The instanceof checks stay in the tests, because the expected class differs per test. The helper should keep passing reply as the assertion message, so a failure still prints the whole handed-on string. With no fragments passed, the helper would check only finishing and the count of one; that seems fine. Nothing outside this test class needs to change. The tests themselves pin the behaviour, and they should pass unchanged before and after.